The workers' circle tests only cover the feed and the release screen. Several user-facing paths have no tests. One is the "my posts" screen reached from the profile page, including deleting a post. Another is the per-topic post list opened from the topic grid. Others are the post detail screen's like and unlike, sharing, comment validation and failure handling, and how view, comment and like counts return to the feed. The last is the feed's behaviour when the server is unreachable. Please add coverage for these flows, and check that uploaded images are stored with a server upload path, so that regressions in them surface.

The circle test class already drives the feed and the release screen against the fake server. It uses helpers such as `login`, `post`, `topic`, `openCircle`, `next`, `text`, `row` and `settle`. The release test checks that two images land in the stored `images` list, but not what each entry holds. I'll add one assertion that the first entry's `image` value starts with "/upload/". That way a client that stores local file paths instead of uploaded ones fails. That assertion casts to `Map`, so the imports need a check. I'll also import `GridView` properly, replace the inline fully-qualified cast, and drop the unused `View` import.

For "my posts", I seed two posts for the logged-in user and one for another user id. I open `MyActivity`, click `ll_me_dynamic`, and expect `MyDynamicActivity` titled "我的动态". The list should hold only my two posts, newest first. Deleting row 0 through `item_circle_delete` opens a confirm dialog, and I confirm it with `btn_sure22`. After that the list should shrink to the first post, and the server row for that `did` should be gone. The other user's post should stay, which leaves two rows in the table. That last check catches a delete that is too broad.

For topics, I create two topics and two posts, only one of them tagged. Tapping the first grid cell should open `MyDynamicActivity` titled with the topic name. It should show just the tagged post, rendered with the "#求助问答# " prefix. The compose button `ImageView` there should carry the topic into `ReleaseDynamicActivity`.

The details test is the richest. I seed a post plus one type-5 message as a comment, open it from feed position 1, and check the content and "全部评论(1)". The view count `commentdetails_liang` should read "1". I toggle the like three times and expect 1, 0, 1, with exactly one row left in the `click` table. That row count exposes a toggle that inserts duplicates rather than deleting. After those round trips the view count reads "4". I assert that exact count because it pins how often details re-fetch. Sharing should record a `ShareAction` titled "分享了李四的动态" and toast "分享成功啦". Pressing back finishes the activity. I then feed its result code and intent to the circle via `receiveResult`, so the feed row reflects the new counts. The row must survive a `SmartRefreshLayout.autoRefresh`, which proves the numbers come from the server rather than only from local patching.

Failure paths come next. Sending an empty comment should toast "请填写评论内容". If the dynamic table is cleared under an open details screen, a like should toast "操作失败" and keep the count at "0" instead of optimistically showing 1. Finally, with `server.stop()`, opening the circle should toast "网络连接失败，请检查网络" and leave the feed list without an adapter.

These tests probably assume specific ids, texts, and the `ShareAction.shared` recorder in the production code and fakes. I need to check that each one exists and that the seed data yields "李四" and "西安市" as the author and location. Only this test file changes.